Click handlers across the app's adapters, fragments, dialogs and custom views are registered through a method on a class called NativeCrashHandler. That name has nothing to do with wiring up clicks, so anyone reading an adapter or fragment cannot tell what the call does or where it belongs. I want click-listener registration to go through a clearly named helper that lives with the other shared utilities in the `common` package. Every screen should keep behaving exactly as it does now.

Today every click in this transaction history adapter is wired with NativeCrashHandler.setOnClickListener(view) { … }. That covers btnRespond, btnAccept, layoutContainer, btnViewDetails and btnOpenRequest. It also includes a second registration on btnViewDetails for MerchantPaymentRequest, placed after the first one. The same call appears in many other adapters and fragments. A few pass an explicit View.OnClickListener, and one is a Java caller, StarRatingBar, which passes `this`. The behavior is probably fine. What is wrong is that the class name says nothing about clicks, and the method sits in `o` rather than in `common`, where the shared view models and helpers already live.

I'm giving the registration its own helper in `common`, called ClickListenerHelper.setClickListener, and pointing every call site at it. I thought about making it a Kotlin extension on View. I'm not doing that, because StarRatingBar is Java and needs a plain static-style call, and a single static entry point keeps the Kotlin and Java callers identical. The helper has to accept both a trailing Kotlin lambda and an explicit View.OnClickListener, as the current callers use both forms. Files that import o.NativeCrashHandler need that import replaced. Files in package `o` that never imported it now need an explicit import of the common helper. Whether NativeCrashHandler still has other members that other code relies on needs a look before anything is removed from it.

The semantics must not drift. The comments in this adapter depend on when values are read. adapterPosition is read at click time and can be -1 once the row has no position. btnAccept only reacts to the literal "pending" status. The Merchant branch relies on the later btnViewDetails registration taking effect over the earlier one. So the new helper has to replace the view's listener rather than stack a second one. A test should cover three things: clicking each button fires the same callback as before, a merchant row's btnViewDetails invokes only onRequestClicked, and a recycled holder reports its latest bound item.